Crash-reporting calls throughout the code and tests refer to the Crashlytics and Fabric classes by short, unclear names such as a_2, l and i. That makes them hard to read and maintain. They should use the library's real public names so readers can follow what is logged.

Today this test waits for the app icon file to appear. It then checks that crash reporting recorded a "code - 404" message and a JsonSyntaxException, and it reaches the recorded items through com.crashlytics.android.a_2.loggedMessages() and loggedExceptions(). The class itself is being renamed to Crashlytics. Its static log methods become log and logException, and the builder and kit-setup names in the application class change to Crashlytics.Builder, CrashlyticsCore, Answers, Beta, Fabric.with and Kit. After that, any reference to a_2 fails to compile. So here I only switch the two fully qualified references to com.crashlytics.android.Crashlytics and leave the await condition and its logic as they are.

The same rename has to reach the other test files: the StandardApplicationTest assertions and the reflective reset of the "registered" field in ToolkitTest. It also has to reach the production callers, which are CrashReportingTree, Analytics.logException and AppLinkManager's download error path. The test should still pin down that both the 404 message and the JSON parse exception get logged. The likely test double exposing loggedMessages and loggedExceptions also needs a check that it now lives under the new class name.